The response handling in ResourceManager's command dispatch stores parsed replies in cryptic local variables: grl, gml, rim (twice, for two different types) and rfs. In the longer branches, such as the thumbnail reply with its PDF workaround, cover handling and base64 decoding, these names make the code hard to follow and easy to misread. I want these locals renamed to names that say which reply they hold. The rename must not change behaviour at all. Every check, cache key, retry and field assignment should work exactly as it does now.

The response branches in this method each parse `data` with GsonUtils.fromJson into a local and then act on it. For command 1009 the local is `grl`, a ResponseResourceThumb, and it is read many times. It drives the PdfWorkAround check on showId, the cover and thumb key lookups in findCache, the status-16 retry, the JNIJTCDecodeBase64Data call, and the memory and disk cache puts. For 1014 the local is `gml`, holding the music list. The import branch uses `rim` for a ResponseImportMusic in one arm and a ResponseImportSource in the other. For 20001 the local is `rfs`. The names read as leftover acronyms. Because `rim` stands for two unrelated types, a reader has to look back at each declaration to know which one is meant.

What is missing is names that describe the content. I am choosing thumbResponse, musicListResponse, importResponse and findSourceResponse. Each says what kind of reply the variable holds, which matches how the code uses it. I keep importResponse for both arms of the import branch on purpose. The two declarations sit in separate if/else blocks, so there is no clash, and the same role gets the same name. Using importMusicResponse and importSourceResponse would also work. But the enclosing bundle-value check already tells the arms apart, and one shared name keeps the two arms parallel.

I am not restructuring the code, even where it invites it. The empty showId == 0 branch, the `cover == true` comparisons, and the repeated getData().getBytes() calls could all be tidied. Folding them in, though, would turn a pure rename into a behaviour review. For example, caching getBytes() once changes how many arrays are allocated, and inverting the empty branch changes the control-flow shape. That belongs in a separate change. The comments and the log strings stay as they are. The log strings concatenate the variable's getSourceId and getCoverKey values, so only the receiver name changes, not the logged text.

The risk is a missed or mistyped occurrence. In the 1009 branch, `grl` appears inside multi-line expressions: the Log.d calls that break before .getSourceId() and .getCoverKey(), the putMemoryCache call split across lines, and the JNI call that passes getData().getBytes() twice. I need to replace every one. Leaving one as `grl` would simply fail to compile, since the old declaration is gone, so the compiler catches misses. A worse mistake would be renaming to a name that already exists in an enclosing scope. I should check that none of the four new names are already fields or locals in this method, where shadowing could silently bind to the wrong thing. `requestCommand`, `cover`, `dataLen`, `out`, `outLen`, `bmp` and `coverBmp` remain untouched.

Nothing outside this method should need changes. These are method-local variables, and the fields they feed keep their names: mMusicList, mImportMusic, mImportResource, mResourceList and mFindResource. I should still search the file for any other stray uses of the old short names in other branches, so the naming stays consistent.

For testing, the goal is to prove nothing moved. A status-0 thumbnail reply should still decode and land under getKey() in both caches, or under getCoverKey() when the bundle value "cover" is 1. A status-16 failure should still schedule the retry keyed by the source id. A nonzero showId for a workaround source should still evict the cache entry and unregister the source. The music list should stay non-null after a parsed reply. An import with a nonzero result should not be appended. A not-found 20001 reply should still leave mFindResource null.